Chat message thumbnails in ImageLoadTask still load through the in-house app.imageloader ImageLoader/ImageRequestCreator, including its deferred flag. Other thumbnail loaders are moving to Glide. This one should move too, so that chat images load through one shared, maintained library and behave consistently.

Right now run() builds an ImageRequestCreator from ImageLoader.with(adapter.context).load(contentItem.getThumbnailUrl()). It sets deferred = true, then applies centerCrop, the ico_placeholder_img placeholder, and a ShapeTransformation. For own messages the shape is always 4. ThumbnailLoadTask is getting the same swap, so I'll mirror it. I'll use Glide.with(adapter.context).load(...), which yields a DrawableRequestBuilder<String>, and keep the local variable name so the following calls stay the same. The deferred field has no equivalent on the builder, so I drop it. I should probably check that fit-to-target sizing still comes out right without it.

The imports change from app.imageloader to com.bumptech.glide. I still need to confirm that ShapeTransformation works as a Glide transformation. I also need to confirm how the request reaches the view further down, since into() and its target may expect Glide types. A test should check that own messages still get shape 4 and that the placeholder still appears while loading.